When I tap "answer" on one question card, every visible question card reacts to the server's reply, not only the one I tapped. Each card should act only on the result for its own question, so other cards don't open chats or change state by mistake.

Right now the MSG_TYPE_INTO_CHAT_BY_QUESTION branch in ChatManager drops the cached request from msgCache and posts a RecerverNumBean carrying only canReceive and text. Both TextQuestionItemHolder and AudioQuestionItemHolder subscribe to that event, and nothing in it says which question it belongs to. So every registered card handles it. The audio holder probably also clears its qid from "sp_qids" and unregisters, even when the reply belongs to a different card. The fix is to have the event name its question. msgCache.remove already returns the request this reply answers, so I take "qid" from that request. If the cache no longer holds it, I fall back to the reply's own "qid".

Each holder then returns early when bean.qid doesn't match. A card that gets another card's result stays registered and keeps waiting for its own. I need RecerverNumBean to gain a qid field. The holders call bean.qid.equals(...), so the event's qid can be an empty string but never null, and the holder's bean.qid must not be null. A test should answer two cards and check that only the matching card reacts, for both success and failure replies.